The splash screen's database-hash fetch leaks its network stream whenever reading fails partway. The reader only closes on success, so an IO error leaves the connection open. The stream should be released on every path, while failures still yield an empty or partial hash as today.

Right now GetDatabaseHashTask opens a BufferedReader over url.openStream() and concatenates every line into hash. It calls br.close() only after the loop finishes normally. If readLine throws an IOException mid-stream, control jumps to the catch and the reader, plus the underlying connection, is never closed. Repeated launches on a flaky network could pile up open sockets. The documented behaviour of returning an empty or partly filled string on failure must stay as it is.

I'll hoist br out of the try as null, assign it inside, and close it in a finally guarded by a null check. The null check matters because openStream itself can throw before br exists. The close gets its own try/catch so a close failure doesn't escape the task and the hash still returns. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd have to confirm. A test should simulate a stream that throws mid-read and assert that close is called and the partial hash is returned.